The feedback screen accepts a message made only of spaces or newlines and sends it as if it had content. Also, after taking a photo, some camera apps return a result whose data carries no URI, and the photo is lost. Blank feedback should be rejected, and the captured photo should always be picked up.

When feedback_btn2 is tapped, the empty check compares feedback_k's text to the empty string exactly. Any whitespace therefore passes and goes on to the upload path. I trim the text before comparing, so whitespace-only input shows the existing feedback_empty toast. The text I leave untrimmed outside the comparison still needs a look to decide whether it is what gets uploaded. For now I only tighten the check.

In onActivityResult for request code 2, the code falls back to cameraImageUri only when data is null. Some camera apps return a non-null Intent whose getData() is null, and that null URI then goes to getContentResolver().query. I extend the fallback so a null getData() also uses the saved URI. A test should check that a blank or space-only message gives the toast and no upload. It should also check that a camera result with an Intent but no data still resolves through cameraImageUri.